The screen binding for train number search, like the other layout bindings, calls its base class through single-letter methods: a, b, c and d. Each name is reused for unrelated jobs, such as mapping views, tagging the root, registering an include and running the pending work of an include. The comments have to explain which b or c is meant. This makes the binding hard to read, review and debug. I want the binding and its siblings to call the base class by descriptive names, with the same behaviour: the same slots, the same dirty flags and the same order of include handling.

The constructor builds an 8-slot bindings array with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It casts the slots into fields and registers the two included bindings, the toolbar at slot 2 and pastSearchLayout at slot 3, with b(...). It tags the root with a(root), sets mDirtyFlags to 4L, invalidates both includes and calls d() to schedule a pass. The override b() clears the flags and runs a(...) on the toolbar and then on pastSearchLayout. c() reports pending work if its own flags are non-zero, and otherwise asks the toolbar and then pastSearchLayout. The static block registers the includes with sIncludes.a(...) for parent slots 1 and 0.

The problem is overloading by letter, not logic. "a" means at least three things, depending on its arguments: map the bindings, set the root tag, or execute an included binding. "b" is both the abstract execute hook and the call that registers an include. The comments already try to make up for this by saying which b or c they mean. That is fragile, because a careless edit could call the wrong overload and still compile. I will give each call the name of what it does: mapBindings, setRootTag, setContainedBinding, executeBindingsOn, requestRebind, executeBindings, hasPendingBindings and IncludedLayouts.setIncludes.

I could leave the calls alone and only expand the comments, but that keeps the ambiguity and leaves every reader depending on the notes. I could also add private helper wrappers in each binding, but that doubles the surface area. Renaming at the source is cleaner. That means the base ViewDataBinding and its IncludedLayouts probably have to expose these names. The base class and every subclass, including TrainTextBinding, StationListBinding2 and AdvancedSearchBinding, must change together, or the overrides of executeBindings and hasPendingBindings will no longer match the abstract methods. I still need to check the base class and any other callers of the old names. I will also update the comments that mention b() and c(), so that they name the new methods.

Nothing about behaviour should move. The include count stays 2, the array size stays 8, and the initial flag stays 4L. Both includes are still invalidated before the rebind request. Execution still goes toolbar first, then pastSearchLayout, and the pending check keeps the same short-circuit order. The slot numbers in sIncludes and sViewsWithIds stay as they are, so the casts still line up.

A test should build TrainNumberSearchBinding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after the pending bindings run. It should also check that the toolbar and pastSearchLayout fields are non-null, are of the included binding types, and are bound in that pass. The same construct-and-flush check across the sibling bindings would catch any subclass that was left overriding an old name.